The slide-verification login dialog cannot be built or run: its fourth inner callback class calls helper methods on the dialog to get the host activity, the slider view, and the image-verify dialog. Those helpers do not exist. They must exist so the verification flow works.

Today LoginVerifySlideDialog keeps its slider in slideView and its image-verify dialog in dialogFragment. The activity comes from getActivity(). LoginVerifySlideDialog$4 expects four static methods on the dialog, under the unclear names access$100, access$200, access$300 and access$302, and none of them are defined. The simplest fix that leaves the callback class untouched is to add these as package-private statics on the dialog. They should read the activity, read the slider, read the image dialog, and set the image dialog. Rewriting the callback to reach the fields directly would mean touching code whose call sites I'd rather not disturb.

The setter must return the value it assigns, because the caller probably uses the result of the assignment. access$100 can return null when the fragment is detached, and the caller has to handle that. A test should pin three things. access$302 stores the dialog and returns it. access$300 then reads back the same instance. access$200 returns the current slideView.